The text layout helper class `c` is hard to follow because most of its fields are single letters. The text paint, the two line-spacing values, the hyphenation frequency and its default all hide their purpose, and the working copy of the text that may get ellipsized is just called `temp`. Anyone touching the layout code has to trace each letter back to its use. The fields that matter most should get descriptive names, with layout output unchanged on both the API 23+ builder path and the older reflective constructor path. Companion helpers should also get readable parameter names.

Right now `c` holds its configuration in fields named `a` through `l`, with comments beside some of them. `a()` reads `b` as the paint and copies `a` into a local `temp`. When `f == 1` it ellipsizes `temp` to the clamped width `max` using `l`, then clamps `d` to the new length. From there it takes one of two paths. On API 23+ it builds through `ApiCompat`, calling `setLineSpacing` with `g` and `h` only when they differ from 0 and 1, and `setHyphenationFrequency` with `i` only when `f > 1`. Otherwise it passes `temp` to the cached hidden constructor `o`. The constructor seeds `g`, `h` and `i`, with `i` taken from the static `m`, which is 1 from API 23 and 0 before.

Nothing is functionally broken; the problem is readability. The comments explain several letters, but they sit next to the declarations, while the uses in `a()` are far away. A reader who meets `g != 0f || h != 1f` has to scroll back up to learn which value is the add and which is the multiplier. Mixing those two up is exactly the kind of slip a later edit could make.

I'm renaming `b` to `paint`, `g` to `lineSpacingAdd`, `h` to `lineSpacingMultiplier`, `i` to `hyphenationFrequency`, the static `m` to `DEFAULT_HYPHENATION_FREQUENCY`, and the local `temp` to `textToDraw`. I'm leaving the rest alone for now, including `a`, `c`, `d`, `e`, `f`, `j`, `k`, `l` and the cached `o`. Those are the letters whose meaning is clearest from context or comments, and keeping this pass small makes it easy to check. The class name `c` and the method name `a()` also stay. Renaming them would ripple into every caller, and I'd rather review those call sites separately. I'm avoiding a deeper refactor, such as a builder-style API with setters, because that would change how callers configure the object.

These are public fields, so other code may read or write them. Before finishing I need to search the project for any external access to `b`, `g`, `h`, `i` or `m` on this class and update it. A missed reference fails at compile time rather than silently, which helps. The constructor parameter is already called `paint`, so the assignment becomes `this.paint = paint`. The explicit `this.` matters there, because without it the assignment would just set the parameter to itself.

The ellipsize step must keep reassigning the renamed local, because both the `d` clamp and the reflective `newInstance` call have to see the possibly shortened text. If any use missed the rename, the code would not compile, because `temp` would no longer be declared. In the same spirit, I'm renaming parameters in `ApiCompat`. `obtainLayoutBuilder` gets `text`, `end`, `textPaint` and `width`, and `setIncludePad` gets `builder` and `includePad`. Its neighbouring helpers already use names like `builder` and `type`.

Behaviour should be identical, so the test should pin that down. Laying out the same text, paint and width should give the same line count and ellipsis result as before. That means covering a single-line case that ellipsizes, a multi-line case with non-default spacing and hyphenation on API 23+, and the reflective path below 23. Checking that a fresh instance still defaults to 0 extra spacing, a multiplier of 1, and the version-dependent hyphenation default guards against the constructor being edited wrongly.